Tapping an image on a material item that has no text opens the gallery empty. The selected image never appears. Images should show in the gallery, starting at the tapped one, whether or not the item has text content, since text and images are independent.

Right now `openGallery` puts the selected index and the image URL list into the bundle only when `materialItems` is non-empty and the item at `position` has a non-null, non-empty `materialContent`. An image-only item therefore fills neither bundle entry, and the gallery opens with nothing. The text check has nothing to do with the images, and the doc comment even records this as intended behaviour. I'll drop the `materialContent` condition, keep the `materialItems.size > 0` guard, and update the comment and inline note to say images are passed whether or not the item has text.

The guard still doesn't check that `position` is within bounds. Callers presumably pass valid adapter positions, but that's worth a look. A test should cover three cases, the first two expecting the bundle to carry the image list and `bundle_gallery_image_select_position` equal to `index`: an item with empty or null `materialContent` and some images, an item with text, and an empty list, which should leave the bundle empty.